On the course study screen, the video player's controls stay on screen while a video plays. The player also does not cover the whole black video area at the top. What we want: controls that hide by themselves after the video has played untouched for a while, a player view that fills the top area exactly, and a tap anywhere on that area that brings the controls back.

Today a tap on the video shows the controls. The test already checks that every id in controls is shown after performClick, and then goes straight on to the size button. Nothing hides the controls again during playback. The player's view is probably not sized to the topLayout container, so the touchable surface does not line up with the black area, and a tap on that area may not reach the player. I need the controls to fade on a timeout while playing, and the player view to match its parent in size and position, so the whole area takes taps. Other files handle the hiding and sizing: probably the layout and the study activity or player setup. Those still need a look.

The test should pin three things. First, with no input during playback, AppRun.until must see none of the controls shown. Second, the video view must be shown, have a height above zero, and have the same screen location, width and height as topLayout. Third, a real down/up touch must reach the view's center through the decor view. I use a real touch rather than performClick because it follows the path a user takes. After it, every control must be shown again. The landscape check that follows stays as it is.